Our Glide image targets extend a base class named `k1.h_2` and override callbacks named `d`, `e`, `h` and `c`. It is hard to tell what each callback handles or when it runs. The targets should instead extend Glide's own `SimpleTarget` and use Glide's named callbacks, so the code can be read and maintained against the library's API.

Today the nine-patch load target extends `k1.h_2<File>`. It overrides `d(loadException, errorDrawable)`, which calls super and then, only when `errorRes > 0`, shows the error drawable. It also overrides `e(resource, transition)`, which hands off to `loadNinePatch`. The parameter types line up with Glide's target callbacks. `d` takes an exception and an error drawable, so it is probably `onLoadFailed`. `e` takes a resource and a `GlideAnimation`, so it is probably `onResourceReady`. The other targets follow the same pattern, with `h` as `onLoadStarted` and `c` as `onLoadCleared`.

I am switching the base class to `com.bumptech.glide.request.target.SimpleTarget` and renaming the overrides. I am not adding an alias, so nothing depends on `h_2` any more. The bodies stay exactly as they are, including the `errorRes > 0` guard and the super call in the failure path. Every subclass of `h_2` has to move in the same step, so the live item and resource targets change as well. Any remaining references to `k1.h_2` across the project still need a search. A compile check should confirm each `override` really matches a `SimpleTarget` method. A test should confirm that a failed load with a non-positive `errorRes` keeps the current painter.